The preferences drop-down in the title bar of the main table keeps entries it should no longer show. When one user logs in after another, it still lists the previous user's saved preferences next to the new user's. Preferences removed through the Delete window can also stay listed. The list should always match the preferences the current user can actually see. Stale entries confuse users and offer choices that no longer exist. Tests should also cover deleting several preferences at once, and check that creating a customer from a selected row leaves existing orders alone.

In LyPanelController, the code that builds the preference relation walks the visible preferences. For each one it looks up a link by the preference id with relation.getComponent(id), creates and adds the link only if none exists, and then sets its selected state from whether it is the current preference. The comment says it plainly: links are reused by preference id and only added, never removed. That is the cause. Once a link exists it outlives its preference. This happens when the preference is deleted, and when the user changes and the preference belongs to someone the new user cannot see. The combo box in the title bar shows these stale links.

I want to keep reusing links by id. That pattern is deliberate, and selection is managed on those same objects. The comment also warns that setting the selected state unselects the empty links. So I will not clear the relation and rebuild it from scratch. Instead, after the loop, I add a cleanup pass. It drops every link whose preference can no longer be found through prefs.getInfo(link.getId(), false). It removes every link but LY_NO_CHOICE when prefs is null. It always keeps the LY_NO_CHOICE link, because that empty choice is not a preference and must survive. The pass walks relation.getLinkCount() backwards, from the last index down to 0, so that removing one link does not shift the index of a link still to be checked. I will reword the comment to say that links of preferences no longer visible are now removed.

Edge cases follow from this. If a user has no preferences left, only the no-choice entry remains. If several preferences are deleted in one validation, each one's link has to go in the same refresh, not just the last one. The code after this, which enables the delete menu item only when a deletable preference exists, probably still works from prefs and not from the links. It is worth a quick look to confirm it is not fooled by stale entries.

For the tests in ShopSwingTest, I need a helper that reads the title-bar list. It finds the JComboBox under the table's "_preferencesField" component and collects the string of each item. It leaves out the "All" entry, compared against label("LY_ALL"), because that entry stands for no preference. With that helper, the first test saves "One" and "Two" and checks that the preferences folder beside the ini file holds 2 files. It then ticks both in the Delete window and validates, and expects the folder to be empty and the helper to return an empty list. The second test logs in as alice, saves "Of alice", logs in as bob, saves "Of bob", and asserts that the list is exactly "Of bob". This pins the rule that only the last user's preferences show.

I am also adding a guard on form creation. The test gives Ada an order with order_id 10, selects her row, and presses the Create tool, so the form is prefilled from Ada. It types a new id, name and date and validates. The names should then read Ada and Eve. A fresh LyClassWorkSpace over order must still show the order pointing at Ada's object id. This guards against a create that starts from a selected row reassigning or disturbing that row's dependents.

The assertions rely on the existing helpers click, controller, component, button, type, view and await, and run UI actions inside SwingUtilities.invokeAndWait so the checks see the state after validation.